Two test classes each carry their own copy of the same loop. The loop sleeps the test thread in short steps and advances the Robolectric main looper until a condition holds, up to about five seconds of real time. The copies should become one shared helper that every test can use, so the wait behaves the same everywhere and is kept in one place.

SmoMapViewTest has a private waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. On each pass it sleeps 25 ms and then idles the main looper's shadow for 100 ms. SMOMapRouteTest's settle() repeats the same loop inline, with hasMap(drawn()) as its condition. Host already holds the shared test setup, since it builds the context and activity and starts the server, so a public static waitFor there is the natural home. I keep the loop exactly as it is: the 200-pass cap, the 25 ms sleep and the 100 ms looper idle, so that timing does not change for existing tests.

Host needs imports for Looper, Duration, BooleanSupplier and a static import of shadowOf. Both test classes then call Host.waitFor and drop the imports they no longer use. SMOMapRouteTest probably still uses shadowOf elsewhere, so its static import stays. The helper still returns quietly when time runs out, leaving any failure to the caller's later assertions. The existing map, route and toast tests already exercise this behaviour.